The screen tests only check that certain text exists. They do not check that the views carrying it are actually visible, sized, inside the phone screen and clear of one another. A broken layout in the game loading screen, its dialogs or the profile sticker-pack row can therefore pass unnoticed. Tests need a simple way to assert that a set of views is really laid out properly on screen.

This test helper file already has screenText, which walks a view tree and collects its text, and shownScreen, which finds the current navigation fragment. Neither says anything about geometry. A view can contain the right text and still be collapsed to zero size, hidden, pushed off screen or drawn on top of a sibling. The new tests for the game loading screen, the loading info and download-done dialogs, and the sticker-pack row need exactly that check. So I want one shared assertion taking any number of views instead of repeating rectangle code in every test.

For each view I take its on-screen location, build a Rect from that location plus its width and height, and require three things: isShown is true, the box is not empty, and the box lies inside the display-metrics screen rectangle. The check has to use on-screen coordinates rather than parent-relative ones, because views in dialogs live in their own window decor and would otherwise give misleading positions. Every pair must also fail Rect.intersects. Note that intersects counts only strictly overlapping boxes, so views that merely touch edges still pass. Callers should therefore list only sibling views that must not overlap, never a container together with its own children. The failure messages include the view and its boxes so a broken layout is easy to diagnose.